In the DPI reader info dialog, the two checkboxes for the little fingers are named `smallerLeftCheckBox` and `smallerRightCheckBox`. Everything around them uses the standard finger terms: the enum cases they respond to are LEFT_LITTLE and RIGHT_LITTLE, and the sibling checkboxes are named thumb, index, centre and ring. "Smaller" is a loose translation that makes the code harder to search and easy to misread. These fields should be named consistently with the little-finger terminology. What the dialog shows and how it behaves must stay exactly the same.

The dialog keeps one JCheckBox field per finger. When finger data is read, a switch over finger identifiers ticks the matching box. LEFT_LITTLE and RIGHT_LITTLE go to `smallerLeftCheckBox` and `smallerRightCheckBox`, while every other case goes to a box named after its own finger, such as `ringLeftCheckBox` or `centreRightCheckBox`. The two little-finger fields are the only ones whose names don't match the enum. That makes the code awkward to search: looking for "little" finds the case labels but not the fields they set. It is purely a naming problem with no behavioural defect.

I'll rename the two fields to `littleLeftCheckBox` and `littleRightCheckBox`. Keeping the Left/Right suffix matches the pattern of the neighbouring fields. I could instead rename the enum constants to match the fields, but LEFT_LITTLE and RIGHT_LITTLE are the correct anatomical terms and are probably used beyond this dialog. Changing them would spread the wrong word instead of removing it.

Every use of the two fields has to move together, or the file won't compile. The uses are:
- the field declarations;
- the reset block that clears selection;
- the switch that sets selection;
- the block that resets foreground colour to black;
- the instantiation with `new JCheckBox()`;
- the setup calls for `setText`, `setEnabled(false)` and `setName`, using strings[132] and strings[165] for the left box and strings[94] and strings[112] for the right;
- the horizontal and vertical groups of both `firstFingerGroupLayout` and `secondFingerGroupLayout`.

The left little finger sits in the first finger group alongside the thumbs and centre fingers. The right one leads the second group before the ring and index boxes. I'll leave that placement and ordering exactly as it is.

The component names come from `setName(strings[...])` and the labels from `setText(strings[...])`. Neither depends on the Java field name, so the visible text and any lookup by component name stay unchanged. The private field name itself is the only thing affected. Since the fields are private, nothing outside the class can refer to them directly. Reflection or GUI-test tooling that goes by field name would still need a look, but component-name lookups are unaffected. I'll also search the rest of the project for the string "smaller" to catch any comments or form definitions that mirror these names. The change is expected to touch only this class.

No logic changes, so there are no new edge cases. The failure mode to watch for is a missed reference, and the compiler will catch that. A mismatch is more subtle: for example, swapping left and right by accident while editing the switch, or while editing the layout groups where both boxes appear next to similar-looking siblings. I'll check that LEFT_LITTLE still maps to the left box and RIGHT_LITTLE to the right one. I'll also check that each box keeps its original strings index.

A test should pin down the observable behaviour. Feed the dialog finger data containing LEFT_LITTLE and confirm only the left little-finger box becomes selected; do the same for RIGHT_LITTLE. Then run the reset path and confirm both boxes are cleared and their foreground returns to black. If a GUI test locates components by name, it should keep finding them via the same `setName` values, which shows the rename leaves the component names untouched.